Three bugs in the database admin command. Restore includes certificates exactly when `-certs` is not given, which is the reverse of what the flag should mean. The `sql` subcommand checks the whole argument array instead of the arguments after the current offset. A command that fails with an I/O error still returns success. Callers and scripts need correct behaviour and a correct exit status.

In the restore branch, `RestoreOpts.CERTS` is added when `!optionIsSet("-certs")`. That negation is backwards, so a user asking for certificates gets none, and everyone else gets them without asking. I drop the negation so the flag opts in, the same way `-datacleanup` already works. The `sql` branch checks `argArray.length < 2` but then calls `runSQL(argArray, off + 1)`. When earlier options push `off` forward, the array can be long enough to pass the check even though nothing follows the subcommand. Checking `len`, which I take to be the count of arguments from `off` onward (worth confirming), matches the slice that `runSQL` actually reads.

In the command runner, the `IOException` catch prints an error and then falls through to `return 0`. I return 1 from the catch so a failure shows up in the exit status. It is worth checking what callers do with a nonzero result. Tests should cover three cases. Restore with and without `-certs` should carry `CERTS` only when the flag is given. `sql` at a nonzero offset with no statement should produce usage. A command that throws `IOException` should return 1.